The restart and content lambda classes refer to the Compose modifier under inconsistent type names. Most use UiModifier, and at least one uses Modifier2. This scatters aliases for one concept across the code and makes signatures harder to read and match. They should all use the single Modifier type.

ComposableIconLambda holds a modifier field typed UiModifier. It has a primary constructor of changedBits, modifier, index and a secondary constructor taking modifier, changedBits, index in that order, which delegates to the primary one. The same alias appears across many sibling lambda classes and restart functions, such as ContentLambda8, ScanScreenLambda, ScreenRestartBlock and ChatScreenRestarter. ComposeUpdateLambda uses yet another name, Modifier2. I want one name, Modifier, everywhere.

The fix is purely a type rename on the primary property and the secondary constructor parameter. The delegation order and invoke stay as they are. Whether UiModifier and Modifier2 are typealiases or distinct classes still needs a look. If they are separate types, every construction site and every callee that receives the modifier must also accept Modifier. The aliases can probably go once nothing refers to them. A compile of the whole module is the real check here. A test only needs to pin down that both constructors still produce identical field values.